The binding classes for our layouts, such as the pager, progress, setting row and search dialog bindings, inherit from a base named LayoutBinding. They should all move to the base type named ViewBinding. Generated-style bindings should share one consistently named base across the app.

Today PagerBinding extends LayoutBinding from the unnamed package. Its constructor calls super(null, view, 0) and then LayoutBinding.mapBindings(view, 2, null, viewIds). That gives two slots: the LinearLayout root at 0 and the WrapContentViewPager at 1, each cast into a typed field. The base class is being renamed to ViewBinding, so every subclass has to follow: its import, its extends clause and the static mapBindings call. The same edit applies to ProItemBinding, ProgressBinding, ProgressTitleBinding, TitleDescriptionBinding, SettingItemBinding, SearchDialogBinding, PurchaseCardBinding, ManufactureInfoBinding and probably other bindings too.

I am keeping this a pure rename. I am not reworking how the bindings are mapped, so the slot counts, the casts and the super arguments stay exactly as they are. Any other code that still refers to LayoutBinding needs a search. A build catches leftovers. A simple test should inflate a pager layout, construct PagerBinding, and check that pager and the root are both non-null.